The page-view composables still declare their parameters with the old state and chapter types. The rest of the gallery and chapter code now uses PickerState, ChapterList and ChapterItem. The lambdas that call back into these composables, such as the product sheet restart lambda and the composable block dispatcher, already pass the new types, so the code no longer lines up.

The composables should accept the current types and point at the lambda classes where they now live. There should also be a way to show the preview page only once the picker state has been set, with nothing drawn before then.

Right now renderPageItem and showPageContent take a W6.PageViewState. renderMediaItem takes a U6.ChapterRenderer and a U6.ChapterItem, and its restart scope builds an R5.ProductSheetLambda. The lambda classes that re-enter these functions have moved on. ProductSheetLambda's kind 1 branch now casts its fields to ChapterList and ChapterItem and calls renderMediaItem. ComposableBlock's case 5 casts its first argument to PickerState, its second to Function1 and its third to p_2 before calling showPageContent. The signatures here have to match those casts, or the recomposition paths fail to compile or to dispatch. So I retype the parameters to app.gallery.PickerState, app.chapter.ChapterList and app.chapter.ChapterItem. I import ComposableBlock from app.vip.ui and build the restart lambda from app.vip.ui3. I keep the bodies as they are, including the slot comments and the changed-bit handling.

I still need to add an entry point that draws the preview page only while the picker state is set. One option is to make the caller test the state and then call showPageContent itself. I prefer a small helper here. It does nothing when pageViewState is null. Otherwise it calls showPageContent and uses the state's own onPreviewSelected as the content slot, so the caller doesn't have to pull that field out. The caller's incoming changed value is not forwarded: it passes 0 to showPageContent. It also sets up no restart scope of its own and relies on the one inside showPageContent. I should check that this is acceptable for the lambda that will call it.

The main edge case is null. It has to skip rendering entirely, not reach the r7.k.e non-null check inside showPageContent. Whether onPreviewSelected can itself be null is unclear, so I should look at PickerState before relying on it.

Other files have to change with this one. The callers that still import these composables from app.pager need a look, since ProductSheetLambda now imports them from app.gallery. Any remaining references to the old W6 and U6 types in sibling lambdas also need checking.

A test should pin down three things. A null state draws nothing. A non-null state passes onPreviewSelected through as the content slot. And recomposing renderMediaItem rebuilds ProductSheetLambda with the same pagerState, index, list, item, handler and changed value.